On the order list screen, when a request fails (no network), only the progress dialog goes away. The pull-down refresh or load-more indicator keeps spinning, and the next load-more skips a page. A failed request should leave the list ready to retry cleanly.

In OnMessageResponse a null JSONObject means the request failed. Right now that branch hides the progress dialog, shows the "网络错误！" toast and returns, and its comment says the pull-down state is left as it was. So myOrder never hears that the refresh or the load-more has ended, and its indicator stays stuck. The load-more path probably raises pageNumber before it sends the request. If so, a failure leaves the counter one page ahead, and the next attempt asks for the wrong page.

In the failure branch I will call both myOrder.RefreshComplete() and myOrder.notifyDidMore(). Ending both states is simpler than tracking which gesture started the request, as long as calling the idle one does no harm, which I still need to check. I take pageNumber back by one only when it is above 1, so a failed first-page refresh never drops it below the first page. I also need to confirm that the code raising pageNumber does it only before load-more requests. A test should fail a load-more on page 2 and check that both indicators stop and the retry asks for page 2 again. A failed refresh on page 1 should leave pageNumber at 1.